Party detail pages and event pages show broken or cut-off HTML when the server's content contains a '#' or '%' character. Everything after such a character can vanish or render wrongly. The Chinese text must still display correctly as UTF-8.

ActivityPartyInfo currently hands the fetched HTML in cont to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That treats the content as non-base64 data that is turned into a data URL. Because the string is not percent-encoded first, a '#' is read as a fragment marker and a '%' as the start of an escape. Either can cut off or garble the page. Both initData paths share this call. The same pattern probably appears in HuoDongActivity's head and body WebViews. I'll switch every one of these calls to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That path takes the string as-is, so no escaping is needed. Escaping the content by hand for loadData is the other option, but it is easier to get wrong.

The existing setDefaultTextEncodingName("UTF -8") call stays untouched. Tests that read the page through Robolectric's getLastLoadData will return nothing once the load goes through the other method. The party and event tests need to switch to getLastLoadDataWithBaseURL. Those tests already check that the Chinese content shows up.